The photo crop screen builds its pointer-input modifier with a trailing integer argument that the pointer-input element's constructor no longer takes, so the crop content no longer builds. Crop gestures should keep working and restart when the canvas size, crop size or processing flag changes.

Right now PhotoCropContent builds a SuspendPointerInputElement from two null keys, an Object array holding canvasSize, cropSize and processing, the handler, and then a trailing 3. What that trailing int means is unclear; it probably flags which of the leading parameters take defaults. The element's constructor is changing in another file to take only the keys, the key array and the handler, so this call no longer matches. I'll drop the trailing 3 and leave every other argument as it is. Converting the two nulls to defaults or rebuilding the key array would change more than this call site needs.

The restart behaviour stays the same: the same three values are still the keys, so the handler restarts exactly when they change. Other places that construct SuspendPointerInputElement probably pass the same trailing int and still need a look. A test should check that the crop screen builds, that drag and scale still reach the handler, and that the input restarts when the crop size or the processing flag changes.